The package dialog's item grid shows wrong state once cells are recycled while scrolling. The feather icon can stay hidden on items that should show it. A theme the user doesn't own can appear as "use" or "current" because ownership isn't tied to the specific item. A cell whose image fails to load keeps the previous item's picture. Each cell should reflect only its own item, and opened image files should be closed after decoding.

This adapter code reuses packageItemView and only ever sets featherIcon to GONE in the owned-theme branch, never back to visible. So once a recycled view has passed through that branch, it stays hidden for every later item. The ownership check is just themeItem.hasItem(). Nothing compares themeItem to currentItem, and themeItem may even be null, so the "use"/"current" label can land on the wrong entries. For the image, the failure path leaves itemImage with whatever background it already had, which on a reused cell is another item's picture. Also, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so a file handle leaks on every bind.

I'll reset state at the start of each bind rather than patch every else branch. That means making featherIcon visible right after it is looked up, and clearing the background with setBackgroundDrawable(null) before the download attempt. A failed load then leaves an empty cell instead of a stale one, and I'll update the comment to say so. For ownership I'll require themeItem to be non-null and its getItemId() to equal String.valueOf(currentItem.idNumber) before trusting hasItem(). Whether getItemId really returns the numeric id as a string still needs a quick check. The stream gets closed in a finally block around the decode. A test should scroll or rebind the same view across owned and unowned themes and across a failed image load, then assert icon visibility, label and background for each item.